When a user signs in on the seventh (last) day in the points centre, the points are added, but the daily sign-in task is not marked complete. The day stays tappable and a second tap only gets the server's "今天已经签到过了" refusal. The last day should behave like every other day: complete the task and stop further taps.

In IntegralCenterSignInItemViewModel, a successful sign-in updates the points and clears isToday. It then computes nextPosition. If that index is at or past the end of signInItemViewModels, it returns early. That early return skips both messages sent afterwards: TOKEN_CLICKABLE_ALL_FALSE, which disables every item, and TOKEN_TASK_SIGN_COMPLETE, which marks the task done. So on day seven the list stays clickable and the task button never changes. The only thing the last item really needs to skip is marking a next item as today. I will wrap just that step in a bounds check, nextPosition < size, and let both messages always go out. I prefer this to copying the two sends into the last-item branch, so the two paths cannot drift apart.

The existing test currently expects the server's refusal toast on the second tap, and it has to be rewritten. It should wait for the "每日签到" row button to read "已完成". It should then tap "第7天" again and assert that no "今天已经签到过了" toast appears. Points should stay at 1030 both on the server and on screen.